The QR code activities and the book tag adapter hard-code colours as raw hex literals (0xff000000, 0xffffffff). These are hard to read and easy to mistype. Opaque black and white should be expressed through the platform's named colour constants, with identical rendering.

In JoinClassQrCodeActivity the QR bitmap is built by walking the ZXing-style bitMatrix. Each set cell becomes 0xff000000 and each unset cell becomes 0xffffffff in the pixels array. SignInQrCodeActivity has the same loop, and BookTagAdapter uses 0xffffffff for checked tag text. These literals carry their alpha and RGB implicitly, so a reader has to decode them. A slip such as dropping the alpha byte would quietly produce transparent pixels. android.graphics.Color already defines BLACK and WHITE as exactly these ARGB ints, so I'm importing Color and using the constants. That changes no values, and I'm not adding a project-level constants class or colour resources, which would be more indirection for no gain.

The work is mechanical but has to be consistent. Every file that uses the literals needs the Color import. The QR codes must stay fully opaque, or scanners may fail on transparent backgrounds. A useful test generates a small matrix and asserts that set pixels equal Color.BLACK and unset pixels equal Color.WHITE. Other hex literals in the project probably still need a look.